The track-order screen only shows an order's status as it was when the screen loaded. A customer waiting for delivery has to leave and reopen it to see progress. The screen should keep following the order until it is delivered, then clearly signal the delivery.

Today TrackOrderViewModel holds the order-history event and a title, and it uses the injected OrderDependencies repository. Nothing in it remembers which order is being followed, and nothing re-asks for that order's details. I plan to hold the followed order id in trackedOrderId. A fetchOrderStatus call will send that id to repository.orderService.getOrderDetails and post the Result, wrapped in Event, to orderStatusEvent. I use postValue because the callback probably does not arrive on the main thread. If no id is set, the call returns without making a request.

I am not putting a timer loop inside the view model. The observer of the status event, which the screen registers as ObserverDispatcher kind 4, decides whether to ask again. If the status is not DELIVERED, it calls fetchOrderStatus again. Once the status is DELIVERED, it posts to orderDeliveredEvent. That ties the polling to the observer's lifecycle, so it stops when the screen goes away. That dispatcher branch, how it handles failed Results, and where the screen sets trackedOrderId still need writing or checking. Tests should pin down three things: a null id makes no call, a set id reaches getOrderDetails unchanged, and each result lands on orderStatusEvent.